Tests in other packages, such as the MyCard billing test and the task library test, each carry their own copy of the "idle the main looper until a condition holds" loop. They should share the game tests' waiting helper so the timeout and looper handling stay the same everywhere.

GameTestSupport already has a waitUntil(BooleanSupplier) that lets the main looper run until the condition holds, for at most ten seconds. Its comment says it counts in sleeps because the sandbox clock stands still while the looper is paused. But the class and the method are package-private, so tests outside com.telvinex.masm cannot reach them. MyCardTest in piwi.tw.inappbilling keeps its own static waitUntil, and TaskLibraryTest in com.elvelix.android.util has an inline loop. Both copies idle the main looper in 10 ms steps, sleep, and fail with "timed out" after 1000 tries.

I make the class and waitUntil public and leave the rest, such as controller and launch(), package-private. That is less work than moving the helper to a new shared place, and it exposes only what the other tests need. After that, MyCardTest and TaskLibraryTest import the helper statically and drop their loops. Any imports that become unused, such as Duration, Looper and BooleanSupplier, go as well. I still need to check whether the shared helper's timeout message matches the one those tests relied on. The current tests already exercise the helper, so they should keep passing without changes to what they assert.